On the station screen, typing an oversized number such as 99999999999 into the actuator value field and tapping the actuator switch is not handled. It should show the usual "enter a valid value" message and leave the screen usable, so a valid value still works afterwards.

When the actuator state button (node_detail_data_actuator_state) is tapped, StationScreenActivity takes the text from editText and turns it into the requested state. An eleven-digit value does not fit in an int, so the parse probably throws a NumberFormatException. The user gets no feedback, and the tap may even crash the screen. The fix is to treat any value that cannot be parsed the same way as any other invalid value: show a toast with R.string.set_valid_value and skip the confirmation. I will not clamp the number or silently ignore it, because the user should know the input was rejected. Whether the range check and the parse failure share one path still needs a look in the activity.

The test belongs at the start of switchingAnActuatorShowsAndKeepsItsNewState. It enters 99999999999, taps the button, and asserts through ShadowToast that the latest toast text equals set_valid_value. The test then goes on to enter 15 and checks that "Turn on Rega?" still appears. That second step pins down that the rejected input leaves the screen in a working state.